In EditProfileActivity, the local variable that holds the system Vibrator is called `v2` everywhere it appears. That covers the pin code check, the failure branch of the pin code lookup, and every branch of `validateFields`. The name says nothing about what the variable holds, and the "2" suggests there is some other vibrator when there isn't. I want these locals to have a clear, descriptive name so the validation code reads plainly. This is a readability cleanup only. Field checks, error messages, shake animations and the vibration itself must behave exactly as they do now.

Each time EditProfileActivity needs to give feedback for invalid input, it fetches the vibrator service with `getSystemService(Context.VIBRATOR_SERVICE)`, casts it to `Vibrator`, stores it in a local called `v2` and calls `vibrate(100)`. This happens in three places. The first is the pin code length check, when the pin code is empty or not six characters long. The second is inside the callback that handles a failed pin code lookup, after `hideProgress()`. The third is `validateFields`, which fetches the vibrator once at the top and reuses it in every failing branch: first name, last name, email, city, state, the pin code checks including `pincodeVerified`, and address.

The only problem is the name. `v2` tells a reader nothing. The numeric suffix makes it look like there is a `v1` or a second vibrator somewhere, but each scope has only this one. A related cleanup in the application class renames the `CrashHandler` constructor parameter `c` to `activityClass`, and this rename follows the same idea of giving names that say what they hold.

I'm choosing `vibrator`, since that is simply the lowercase of its type and matches ordinary Java style. I considered pulling the repeated "get service, vibrate 100 ms" sequence into a helper, or storing the Vibrator in a field. The code clearly invites that, because the same two lines appear in several methods and `validateFields` repeats `vibrate(100)` in every branch. I'm not doing it here. It would change structure and lifecycle: when the service is fetched, and whether a field could be null. I want this change to be a pure rename that is easy to review. A deduplication can follow on its own.

Edge cases mostly come down to scoping. Each `v2` is a method-local or block-local variable, so renaming it cannot clash with anything outside its scope. I still need to check that nothing in the enclosing class, or in the anonymous callback's scope, is already named `vibrator`. If something were, the local would shadow it, which would compile but could confuse readers. In `validateFields` the variable is declared once and used in every branch, so every use in that method has to be renamed together or the code won't compile. The two other declarations are separate and independent. The argument `100`, the cast, the `setError` messages, the `requestFocus()` calls and the `ViewShakeUtils.shake` targets all stay exactly as they are.

Nothing else needs to change alongside this. The variables are local, so no other class refers to them, and there is no public API, resource or layout involved. Any other file using a name like `v2` for a vibrator would be a separate cleanup, and I'd have to look at it on its own terms.

For verification, the main check is that the project compiles, since a missed reference would fail there. Behaviour should be unchanged. A UI or instrumentation test, if one exists, should show that an invalid pin code still sets the `error_invalid_pin_code` error on `pinCodeField`. It should also show that each failing case in `validateFields` still returns false, focuses the right field and triggers feedback. If the vibrator can be mocked, the test can assert that `vibrate(100)` is still called exactly once per failed validation.